In the "other books by this author" list on the book detail screen, rows can show stale data. When a book has no image or no authors, the recycled row keeps the previous book's picture and author name. Tapping the "more" link on a row whose book has a null or empty author list crashes the app. Each row should show only its own book's data, and the link should always work.

In the bind method, `holder.pic` gets a URI only when `bean.getImg()` is non-empty. `holder.author` is set only when the author list is non-null and non-empty. In both cases nothing is written otherwise, so a recycled holder keeps whatever the last bound book put there. The "more" click listener calls `bean.getAuthor().get(0)` with no check at all. A null list throws a NullPointerException, and an empty list throws an index error. The existing comment even notes that this row needs a non-empty author list.

I'll add else branches: clear the image with `setImageURI((Uri) null)`, using the cast to pick the Uri overload, and set the author text to an empty string. In the listener I'll reuse the same null/size check and pass an empty string for the "author" extra rather than skip the navigation. That way the link still opens with the `book_id` value. I also need to update the comment. Whether the receiving activity copes with an empty author still needs a look. A test should bind a book with images and authors, then rebind the same holder with one that has none and check both fields are cleared. It should also click "more" with a null author list and expect no crash.